On the game analysis screen, the pages behind the segmented tabs are attached to the hosting activity instead of to the analysis fragment. They can outlive the fragment or pile up when it is recreated. The tab pages should belong to the analysis fragment and appear and disappear with it. For games that have not started, the second tab should still open and show its page.

Today CXGameAnalysisFragment hands its titles, getActivity(), R.id.fl_change and mFragments2 to SegmentTabLayout.setTabData. The tab library then switches pages through the activity's fragment manager. The pages are really part of this fragment, though, so they should live in getChildFragmentManager(). Otherwise they are probably left behind in the activity when the analysis fragment is destroyed or recreated, and they could collide with other fragments using the same container id. The setTabData overload takes an activity, not a fragment manager. So I build a FragmentChangeManager myself over the child fragment manager, call the title-only setTabData, and switch pages from an OnTabSelectListener. Reselecting a tab does nothing.

The catch is the branch for games that have not opened yet, where a true isFGameNoOpen leads to setCurrentTab(1) to pick the MeleeInfoFragment page. With the fragment manager no longer wired into the layout, setCurrentTab probably only moves the indicator and doesn't fire the select listener. So I also call fragmentChangeManager.setFragments(1) there to keep the page in step with the highlighted tab. Other statuses stay on tab 0. A test should check three things. A not-yet-started game opens on tab 1 with its page visible. Switching tabs swaps the pages. After the analysis fragment is torn down, the activity's fragment manager holds none of these tab pages.